The promo code use case no longer compiles against the current shared types. The promo code error view data now names its fields title and message instead of errorTitle and errorMessage. The throwable validation check is now a function call, not a property. The use case has to build its errors the new way. What users see on the promo code sheet must stay the same.

PromoCodeUseCase builds a PromoCodeErrorViewData in three places. The first is when the saved code is empty, with an empty title and the promo_error_empty_value string. The second is in the apply failure handler, where a validation error gets an empty title and the server message, and any other failure gets promo_error_title and a message from errorsHelper with the default as fallback. The third is where a non-blank errorMessage is turned into an untitled error. All three pass errorTitle and errorMessage by name, and the handler reads isValidationError as a property. Both no longer match the shared types, so the fix is to rename the arguments to title and message and to call isValidationError().

I keep the branching exactly as it is. Validation errors still log with Timber.i and other failures with Timber.e. The analytics call happens first, and the fallback strings do not change. I am not adding a wrapper or keeping the old names, because every call site is here and renaming them is the smallest change. Other users of PromoCodeErrorViewData, such as the view state and the sheet that reads the title and message, probably need the same rename, so I'll check them. A test should pin down the empty-code path, the untitled validation path with the throwable's message, the titled non-validation path with the default message, and the forwarded errorMessage path.